The constructor of l0_2 that takes an int and a SessionError names its parameters "manager" and "notificationManager", which describe nothing they hold. Readers get misled about what the instance carries. The parameters should have accurate names, and the controller-task run method should be easier to read, with behavior unchanged.

Today the l0_2(int, SessionError) constructor stores its first argument in value and its second in target. Its parameter names, manager and notificationManager, suggest unrelated objects. They are neither a manager nor a notification manager. The constructor's comment already says this constructor fixes target as a SessionError for the controller task. So I'll rename the parameters to value and error. The assignments stay the same. In run(MediaControllerImplBase), a local value only copies this.value before the call to MediaControllerStub.V. I'll pass this.value directly and keep the cast of target to SessionError as it is. The ordering and meaning of the arguments don't change.

This is a naming cleanup only. Nearby classes such as m1_2, b0_2, t0_2, u0_2 and n0_2 get the same treatment, so they read consistently. The other constructor, l0_2(Object target, int value), and the other interface methods stay as they are. Since the change adds no behavior, existing tests of the controller path should pass unchanged. A useful check is that an instance built from an int and a SessionError still forwards both to MediaControllerStub.V in the same order.